The user feedback screen, like the other activities and the network dialog, still wraps every findViewById call in an explicit cast to the target view type. It also keeps a throwaway local just to hold the QQ-number regex result before returning it. The IDE flags all of these as redundant, which clutters the code. The cleanup should leave the screen's behaviour exactly as it is today.

In UserBackActivity, onCreate casts the content view to ViewGroup, and initView casts each field to ImageView, EditText or Button. Since findViewById became generic (probably via the compileSdk and support libraries the project already uses), the return type is inferred from the assignment target. That makes every one of these casts redundant. Some activities already assign without a cast, for example MainActivity for mTvReconfigNet, so the generic form compiles here. checkQQNumber stores matcher.matches() in a flag and then returns it, which is an extra step with no purpose.

I drop the casts and return the match result directly. The regex "[1-9][0-9]{4,14}" and the full-string matches() call stay untouched, so inputs are accepted and rejected exactly as now. I don't suppress the warnings or switch to view binding, because both would be heavier than this small cleanup needs. The same tidy-up goes into the ConfNet activities, MainActivity, SplashActivity and NetDialog, along with collapsing the dead result local in getStatusBarHeight. Inference does not add a type check, so a mismatched layout type still fails with a ClassCastException at the assignment, much as the explicit cast did. If I add a test, it should pin checkQQNumber's boundaries: five and fifteen digits pass, four and sixteen fail, and a leading zero fails.